The shared helper class in the common package is named TableNames, yet it has nothing to do with tables. It holds small ad-related utilities that AppOpenManager, the splash wait logic and the banner screens all call: a current-time wrapper, an ad request builder and a display metrics lookup. The misleading name makes call sites hard to read and sends people looking in the wrong place. It should carry a name that says what it is for, and every caller should use it, with no change in behaviour.

In this file, AppOpenManager reaches for TableNames.currentTimeMillis() in four places. It stamps loadTimeMillis when an app open ad loads. isAdAvailable compares elapsed time against the 4-hour expiry. The splash resume path sets resumeTimeMillis. The inline splash wait runnable reads the clock to enforce its 4 s limit. The helper itself only returns System.currentTimeMillis(). Its own doc comment already calls it small helpers shared by the banner screens and AppOpenManager, and that is exactly why the name TableNames reads as wrong.

I'm going with a plain rename of the class to AdHelpers, keeping every method signature. I considered moving currentTimeMillis somewhere time-specific, or inlining System.currentTimeMillis() here. That would split up a helper set the banner screens also rely on for buildAdRequest and getDisplayMetrics. It would also drop the single indirection that lets tests control the clock. A rename keeps the existing structure and only fixes what the name says.

Every caller has to move in the same step or the build breaks. That covers this file, SplashWaitRunnable with its 4000L check, GuideActivity, GuideDetailFive, MainChatAct, and probably more screens. A project-wide search for TableNames is needed so that no stale import is left behind. Nothing in the timing logic changes, so the expiry and splash-wait thresholds stay exactly as they are. A test that stubs the clock through AdHelpers.currentTimeMillis should show that isAdAvailable turns false once four hours have passed since load. It should also show that the splash wait gives up after more than 4 s from resume, just as before.